The location test that opens My courses and checks a course's distance leaves state behind. Its courses screen is never shut down, and app-wide lifecycle events from the process are still pending when the test returns. Later tests in the same run can then see a leftover foreground or background transition or a live activity, which makes them flaky. The test should tear down everything it starts and leave the app settled before it ends.

Right now the test builds MyCoursesActivity with setup().get() and keeps only the activity, so it has no controller to drive it through pause, stop and destroy. At the end it tears down only `main`. The courses screen stays resumed after the test finishes. Even stopping both screens would not be enough. ProcessLifecycleOwner sends its ON_STOP only after a delay of about 700 ms following the last activity stop. Because Robolectric's main looper is paused, that callback sits in the queue until some later test idles the looper. Then any observers that listen to the app lifecycle, such as the synchronizers, react in the wrong test. That is probably part of why those synchronizers now look up their HTTP client per database.

My plan is to keep the ActivityController for the courses screen and call pause().stop().destroy() on it before tearing down `main`. Then I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). A plain idle() would not be enough, because it runs only the tasks that are already due, and the delayed ON_STOP is not due yet. One second covers the 700 ms delay. The distance assertions stay as they are. What the test should pin down is that it ends with no activity alive and no process lifecycle event still pending.